Several binding classes set view visibility with bare integers such as 0, 8 and 4, and comments have to explain what each number means. In the room item binding, the announcement's visibility is written this way. It should read clearly as visible or gone without a decoder comment, so the code is easier to review and keep correct.

Today the room item binding checks StringUtils.isEmpty(announcement). It stores 8 when the announcement is empty or missing and 0 otherwise, then passes that value to announcementView.setVisibility. Two comments say that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the meaning lives in the comments rather than the code. A swapped literal, such as 4 where 8 was meant, would be easy to miss.

I'll use View.GONE and View.VISIBLE in place of the literals. This should compile down to the same values, so behaviour stays the same. I'll trim the explanatory comment and drop the separate "8 is GONE" note. View probably still needs an import here. The same cleanup applies to the other binding classes, including the INVISIBLE cases that keep layout space. It also applies to the notification visibility call in AudioCallActivity, which should use the NotificationCompat constant there. A test only needs to confirm that an empty announcement still yields GONE and a non-empty one VISIBLE.